The statistics helper writes its stored messages to disk with its own hand-rolled file code, while crash reports already go through the shared file manager. The statistics store should be written the same way crash reports are, so file writing lives in one place.

Right now the save routine in SCStatisticsHelp builds a JSONArray of message pairs and writes it to SCStsGlobal.SAVE_FILE_PATH plus STORE_FILE with a FileOutputStream. It encodes the text as UTF-8 and prints the stack trace on IOException. The close call is not in a finally block, so a failed write leaves the stream open. SCFileManager already writes crash report text files. I would rather call its saveFile with the path and msgs.toString() than fix this copy of the logic, and then drop the FileOutputStream and IOException imports.

I still need to check two things in saveFile. The third argument, false, should mean overwrite rather than append, because the old code replaced the file on each save. It should also write UTF-8, or non-ASCII messages may load back wrong. The SCFileManager class comment should also say that it now stores statistics messages. A test should save twice and confirm the file holds only the latest JSON array, and that the existing loading path reads it back intact.